The duplicate detection service always calls the web service at the address baked into the WSDL, whatever connection the user has configured. For an on-premise connection that is wrong: requests should go to the host and port the user entered, keeping the WSDL's scheme and path. For on-demand connections the WSDL address is fine by default, but operators need a way to point at a different on-demand endpoint, for example a staging server, without rebuilding, through a system property named hiquality.ondemand.address. Without this, on-premise users cannot use duplicate detection at all.

Right now the method gets the port from `_service.getHiQualityServiceSoap11()` and goes straight to building the create-data-set request. It never touches the endpoint, so the JAX-WS port uses whatever address the generated service read from the WSDL. The connection the user picked is only in `ConnectionInformationContext`, which the analyzer sets before it uses the session. Nothing here reads it.

I'll cast the port to `BindingProvider` and read its current `ENDPOINT_ADDRESS_PROPERTY` as a URI. Then I'll get the connection from `ConnectionInformationContext`. If it is `ON_PREMISE`, I build scheme, hostname, port and the WSDL address's path into a new address and write it back. In every other case, including a null connection, I write back the system property `hiquality.ondemand.address`, or the original address if the property is unset. Setting the request context per port is simpler than regenerating the service from a different WSDL URL. It also keeps the WSDL path, which probably matches the server's deployment. A query string on the WSDL address would be dropped in the on-premise case. That seems acceptable for a SOAP endpoint, but it is worth knowing.

The URL change surfaces a different error text from the current web service stack when a login fails. The servlet answers with HTML, now reported as "The server sent HTTP status code 200". So `ServiceUtils.handleException` must recognise that prefix as well as the old "Unsupported Content-Type: text/html" one, or bad credentials stop being turned into an invalid-credentials exception. Separately, in `InterDatasetMatchingAnalyzer` the trailing flag is written at `dataSetIdentifierIndex`. It should go in the slot after the column values, at `columns.length`. Tests should check three cases: an on-premise connection rewrites host and port but keeps scheme and path; on-demand with the property set uses the property's value; and with no property, or no connection, the WSDL address stays unchanged.